KingKongManager refers to the lifecycle-owner and mutable-live-data types through the single-letter names g and m. This makes its fields and its bindContext signature hard to read, and it matches no documented API. It should use the real lifecycle type names, the same way the sibling campaign managers do. Behaviour must not change.

At present KingKongManager imports android.arch.lifecycle.g and android.arch.lifecycle.m. It stores its list data in an m<List<KingKong>> and keeps its lifecycle owner as a g. The public bindContext method also takes a g, and that makes the method awkward to call and hard to reason about. The class already imports LiveData and ViewModel under their proper names, so the two cryptic ones stand out. The plain fix is to switch to LifecycleOwner and MutableLiveData. I will not wrap these types or add aliases. ActivePatchManager and SecKillGuideManager are getting the same treatment, so this keeps the campaign managers consistent.

This is a type rename only. bindContext still assigns both fields, the constructor registration with KingKongDispatcher stays as it is, and so does onCleared. Callers of bindContext may still pass a value typed as g, so they probably need to be updated to pass a LifecycleOwner, and I should check them. A test only needs to show that the project compiles, that bindContext still stores the owner, and that the live data still delivers KingKong lists as it did before.